The auth home flow no longer compiles against the updated sign-in and auth-manager APIs. Google ID token sign-in, the customer booking summary lookup after sign-in, and the final signed-in handoff must work again with the renamed parameters and the customer-based user model.

In AuthHome, three effects call into dependencies. One calls signInV3Repository.signInWithGoogleIdToken with googleIdToken. One calls appointmentsRepository.getCustomerBookingSummary with signInInfo.user.profile.id. One calls authManager.onSignedIn with user. These APIs have probably been reshaped in other files. The repository parameter now seems to be idToken. The signed-in user seems to expose its id through customer rather than profile. onSignedIn seems to take a customer argument. Because these are named arguments, the old names simply fail to resolve. The fix is to rename the arguments at each call site rather than add adapters or overloads, so the effects stay thin pass-throughs.

I still need to check that customer.id is the same identifier the booking summary expects, because a profile id and a customer id could differ. The user value passed as customer must have the type onSignedIn now expects. The local name user is a little misleading and could be renamed later. Other callers of these APIs need the same update. A test should pin down that the booking summary is requested with the signed-in customer's id, and that onSignedIn receives the token, customer and reservation code unchanged.